The item adapters and view holders reach the root view of their view bindings by reading a `root` field directly, as in `binding.root`. For this to compile, every binding class has to expose a public root field. That ties the adapters to the binding's internal layout and breaks once the binding hides the field behind an accessor. Every place that reads a binding's root should go through the public accessor instead, so these classes keep compiling and working no matter how the binding stores its root view.

In `ProductListSubCategoryAdapter`, the bind code reads `binding.root` in five places. It gets a Context for the fallback string resource of non-Category items. It gets a Context for `DisplayUtils.dpToPx`, which sets elevation to 4 dp for selected items and 0 dp for the rest. It also gets the root View for `NavigationUtils.updateMargins`, which passes 16 for the last row and 6 for the others. All five read the field directly. That only works while the binding publishes `root` as a field, and view bindings normally expose it through `getRoot()`.

The fix is to replace each field read with `getRoot()`. A different accessor or a cached local would not help, because the binding already provides `getRoot()` as its public way in. I also update the message text in `checkNotNullExpressionValue` to say "binding.getRoot().context", so the message names the expression that is actually evaluated. I leave the "root" messages unchanged. The rest stays the same: which string resource is used, the elevation values, and the margin arguments. The same rename is needed wherever a binding's root is read, including other adapters, the view holder constructors that pass the root to `super`, and the fragment that uses a binding root as the empty view. The remaining call sites still need to be checked with a full search.

There is no behavior to test beyond making sure it compiles. A useful binding test would confirm that a selected item gets 4 dp elevation and an unselected one gets 0. It should also confirm that the last row gets the larger bottom margin and other rows get the smaller one, so we know the root is still resolved to the right view.